The generated group constructors name their first parameter `par`, while the same constructors also take a `parent` Section. The two names are easy to confuse, and `par` gives no hint that it is the owning Form, not the parent section. Rename that parameter across these group classes to something that clearly says it is the form root. Behaviour must stay exactly the same.

Each group class has two constructors that take parameters. The one taking a single `String name` delegates with a null `String[]` and then wraps the name into a one-element array. The one taking the array calls `super` and builds `subNode` with a `Field__CurrencyWithAccountList` and a `Field__StandardBitBtn`. Both constructors take `Form par` and `Section parent`. Reading `par` next to `parent` suggests they are related or the same thing, but `par` is the Form that every child field receives. That is the whole problem. It is a readability issue, not a bug.

I am renaming the parameter to `formRoot` and replacing every use: the `this(...)` delegation, the `super(...)` call, and each field constructor argument. I am not renaming `parent`, because it is already accurate. The field ids, the field keys, the ordering in the `subNode` array and the late assignment of `name` all stay untouched. The same pattern appears in many sibling classes, including the `Group__BNODK52__sid1__*` and `Group__BNODK19IMM__ANL__sid1__*` families, so I update them together for consistency. Since this is a local parameter rename, callers are unaffected. A compile plus the existing form-building tests should confirm that nothing shifts.